The dialog helpers in the `Dialog` object no longer compile. This affects the list dialog built from `discard_dialog_list_view` and the check-goods hint dialog built from `discard_dialog_check_goods_hint`. The view lookups are now treated as possibly returning null, and the compiler rejects assigning them straight into non-null `TextView` and `RecyclerView` values. The same problem appears in other screens across the project. Both dialogs should build again and behave as they do today, and a missing view should still fail loudly rather than being skipped silently.

Both dialog functions inflate a layout and then pull out their views with `findViewById`. In the list dialog these are `tvCancel` and `recyclerView`. In the check-goods hint they are `tvContinue`, `tvSubmit`, `tvNotCheck`, `tvAllCheck`, `tvCheckQty` and `tvAllQty`. Each result goes into a non-null `val`. The build setup probably now reads the nullability annotation on `findViewById` strictly, so the return is a nullable type instead of a platform type. The related changes point the same way: `onOptionsItemSelected` elsewhere now takes a non-null `MenuItem`. As a result, every one of these assignments is a type mismatch.

One option is to make the locals nullable and use safe calls. I don't want that. If a layout ever lost one of these ids, the dialog would quietly appear without its text or click handlers. Another option is `requireViewById`, but it depends on the platform API level, and the minSdk still needs a look before relying on it. So I'll add `!!` to each lookup. A platform-typed null assigned to a non-null Kotlin `val` already threw at the assignment, so runtime behaviour stays essentially the same, and only the type the compiler sees changes. The same pattern goes into the other affected classes, such as `FlexibleLabelTextView`, `CustomSetActionBar` and `ChooseDatePopupView`.

The one real risk is an id that is missing from its layout, and that shows up as a crash when the dialog opens. A check should confirm that the module compiles. It should also open both dialogs and confirm that the count and quantity texts are filled in, the list renders with its divider, and the buttons still respond.